The HeaderShimmerBinding class still maps its views through the project's own ViewBinder helper, while other binding classes have moved to the AndroidX data binding runtime. That leaves binding classes on two runtimes. HeaderShimmerBinding should build its view bindings through the standard AndroidX runtime so it stays consistent with the others.

Today HeaderShimmerBinding declares sIncludes as a ViewBinder.BindingInfo, set to null. Its public constructor calls ViewBinder.mapBindings with the component, the root, a slot count of 12, sIncludes and sViewsWithIds. The constructor already takes an androidx DataBindingComponent, so only the mapping helper and the includes type still use ViewBinder. Elsewhere other binding classes are moving from BaseDataBinding, BindingBase and ViewDataBinder to androidx.databinding.ViewDataBinding. I'll do the same here: type sIncludes as ViewDataBinding.IncludedLayouts, call ViewDataBinding.mapBindings with the same arguments, and swap the import.

The slot count of 12 and the id table stay as they are. The class comment says index 0 is the root, 1 to 3 are the bound text views and 4 to 11 are id-only, so slot positions must not shift. sIncludes stays null because this layout has no includes. Whether PageLoader2 accepts what the AndroidX mapper returns, and whether ViewBinder has other users, still needs a look. A test should inflate the layout and check that the three text views and the root ConstraintLayout land in the right fields and that a full rebind refreshes each text.